The component providers that forward MainComponent dependencies implement the raw Provider type, so get() returns Object. Callers then have to cast, and the compiler cannot check the element type. These providers should be typed to the value each one actually supplies, such as ICacheManager.

Right now the CacheManagerProvider in the landing component implements raw Provider, and get() is declared to return Object. Internally it already holds a typed ICacheManager from mainComponent.cacheManager(). It rejects a null value with a NullPointerException before handing the manager out. So the type is known and simply thrown away at the interface boundary. Any consumer then has to cast, which the compiler cannot check and which invites unchecked-conversion warnings. The fix is to parameterize the interface as Provider<ICacheManager> and narrow get() to return ICacheManager. A covariant return is legal for an override, so callers that still expect Object keep compiling.

The body does not change: the null check and delegation stay as they are. The same problem exists in the sibling providers for Rocket, Navigator, AppStatesGraph, UserController, ScreenResultProvider, StringResourceWrapper and VersionInfoProvider.Runner. It also affects the onboarding and GDPR cache-manager providers, so I am fixing them all together. The Navigator provider has a comment claiming get() returns Object because Provider is raw. That comment will be stale after the change and probably needs a look. Casts at the call sites become redundant and can be dropped. A test should check that get() yields an ICacheManager without a cast, and that a null from mainComponent still throws NullPointerException.